The divider setup in FragmentCompanyIssued passes the bare number 1 as the orientation for MyItemDecoration. It isn't obvious that 1 means vertical. The intent should read clearly from the code, and the dividers between rows should look the same as they do now.

In the fragment, the company-issued list gets a MyItemDecoration built from mContext and the literal 1. It is then given the recycler_divider drawable. The 1 stands for vertical orientation, which matches the LinearLayoutManager list, but a bare number forces a reader to look up what it means. I want to replace it with DividerItemDecoration.VERTICAL, which I believe equals 1 because it aliases LinearLayout.VERTICAL. I still need to check that MyItemDecoration takes an Int orientation with the same meaning, probably because it extends or copies DividerItemDecoration, so the behaviour stays identical.

I could add a constant of our own inside MyItemDecoration, but using the framework constant avoids a parallel definition. The only extra work is importing DividerItemDecoration. No other call sites need to change for this. A test, or a quick visual check, should confirm that the dividers still draw between rows in the same places.